The graphy view no longer compiles against the current Android SDK. The framework's `SurfaceHolder.Callback` and gesture-listener methods now have different nullability, so the view's overrides don't match them. The scene also no longer offers the setter call the view uses when a scene is attached or detached.

I want the view to build again with the scene hookup behaving as before. I also want to drive it from instrumented tests the way a finger would: tapping, slow dragging and drawing into a bitmap. That way panning and hit-testing regressions get caught automatically instead of by hand.

Today `SGraphyView` implements `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` with a nullable `SurfaceHolder?`. It also implements `onScroll` and `onFling` with two non-null `MotionEvent`s. The current platform signatures are the other way round: the holder is non-null, and the first event of a scroll or fling may be null. Kotlin treats the old overrides as not overriding anything, so the build breaks.

The fix is to match the platform signatures exactly. The holder becomes non-null; the bodies log, set `isDrawing` and manage `paintThread`, so nothing else in them moves. `e1` becomes `MotionEvent?`. The scene's `onScroll` and `onFling` still take a converted non-null event from `toSceneMotionEvent`, so I need a non-null `e1` there. Asserting it keeps the scene API untouched. The trade-off is that if the framework ever does pass null, the call will throw rather than being skipped. That is worth checking when this path is exercised.

The `scene` setter currently calls `setView(null)` on the old scene and `setView(this)` on the new one. The scene class probably now exposes `view` as a plain Kotlin property, so the setter should assign `field?.view = null` and `value?.view = this`. The equality early-return and the final `field = value` stay as they are. I still need to confirm that assigning the property has the same side effects the setter method had.

For tests I'll put helpers next to the view, as extension functions. They push `MotionEvent.obtain` events through `onTouch`, keeping a shared down time so a gesture's events belong together. A drag waits a full second before lifting so the gesture detector sees a scroll rather than a fling. A tap is a quick down and up. `drawToBitmap` renders through `drawScene` into a 400×500 bitmap. Tests built on these should pin down three things: dragging pans the scene by the scaled distance, a tap reaches the item under it, and drawing after a pan puts pixels where expected. That also exercises the `e1` path through `onScroll`.